Our SQLite data-access classes put a redundant (String[]) cast in front of every typed toArray(new String[...]) call. The casts trigger redundant-cast warnings and add clutter. They should go everywhere they appear, with the query, update and projection behaviour left exactly as it is.

In PositionSqliteDao, the projection builder and the selection-argument conversion both call toArray with a new String[] sized to the list. Each result is then cast to String[] anyway. The generic toArray(T[]) already returns String[] when the receiver is typed as a List of String. One spot in SqliteItemManager already types the items as java.util.List<String>, so the cast adds nothing. The plan is to drop the cast rather than switch to another conversion such as toArray() with no argument. That form returns Object[], and the cast on it would fail at runtime.

The cast is only redundant if the static type is generic. I still need to confirm that NamedList.items and the local projection list are declared with String, not raw. With a raw List, the cast is needed to compile. Runtime behaviour does not change: the array store check and ordering are the same. The same edit applies in every reader, writer and DAO that does this conversion. A successful build with existing query tests is the right check.